On the network screens, refreshing the connection reads the projector's Wi-Fi result again, and that can start a connect the user never asked for. Also, when the projector reports a new IP end point, the app does not switch its HTTP traffic to that address, so after the projector joins a network the app may keep talking to a stale host. Refreshing should only update the state, and a reported end point should become the address the app uses.

Right now `refreshConnection` calls `initConnection`, which finishes with `requestWifiInfo()`. That Wi-Fi result feeds the pending state in `WifiConnectFragment`, which calls `requestConnect` whenever `appState` or `topology` changes. So a plain refresh can turn into a connect. I'll point `refreshConnection` at `updateConnectionState`, which reads only the connection state and not the Wi-Fi result. In `WifiConnectFragment` I'll guard both `requestConnect` calls with `connecting`, so only a connect the user started goes ahead. The screen's own reads then just keep the pending state up to date.

`handleEndPointChange` currently sends `DEVICE_IP_GET` again. The answer just goes to `onEndPointChanged`, and if it is called from the end-point callback it probably loops. Instead I'll keep the last `DEVICE_IP_GET` result in an `endPoint` field, set in the result switch before `onEndPointChanged`. `handleEndPointChange` then saves `endPoint.host` through `DeviceAddressStore.saveAddress`. Before any read, or with a bad answer, the field is null or invalid, so `EndPoint.isValid` must guard the save. Tests should cover a projector joining with a password and then with a saved network, checking that no unrequested connect happens along the way.